The mask request container screen does not build as it stands. Its fragment transaction calls methods with unclear names, `h` and `m`, and the toolbar title is reached through a binding field that does not match the toolbar layout. It should show the requested fragment and set the toolbar title to the app name.

In `addFragment`, the transaction from `supportFragmentManager` is built with `.h(...)` and finished with `.m()`. These are not the documented `FragmentTransaction` calls. The arguments are the container id `R.id.fragment_container_view`, the fragment, and its simple class name as tag, which is the signature of `replace`. I'll use `replace` rather than `add`, so that a later call swaps out the fragment currently shown instead of stacking views in the container. I'll finish with a plain `commit()`. The existing comment says the initial call is skipped on recreation, and the fragment manager restores the fragment itself, so a state-loss or synchronous commit doesn't seem needed.

In `onCreate`, `binding.toolbar.title` probably doesn't match the id of the title view in the included toolbar layout. That view seems to be exposed as `navbarTitle`. I still need to check the layout to confirm it. Other screens' bindings are moving to renamed views too, so any other users of this toolbar layout need a look.

A test should check three things. Launching the activity shows one fragment whose tag equals its simple class name. The toolbar text equals `app_name`. Recreating the activity does not add a second fragment.